Our JSON models mark their field-to-key mapping with an annotation called `b_2` from a package called `id`. From that name alone, nobody can tell what it does or whether Gson will honour it. This makes the models hard to read and review, and the mapping is easy to break without noticing. I want every model, including the tier UI info response, to declare its JSON keys with Gson's standard annotation. The key strings, nullability and defaults must stay exactly as they are, so that parsing and request bodies keep producing the same JSON.

`TierUiInfoResponse` is a data class of 25 properties. Each one is nullable and defaults to null, so the class can be built with no arguments. Each property carries `@b_2("…")`, and the key string is always identical to the property name: "home", "currentTierInfoPopupUrl", "regularFuelTypes", "premiumTierExpireLabel" and so on. The only import is `id.b_2`. Nothing in the file says what `b_2` is, and I can't tell from the name what it is meant to be. A reader has to trust that it maps keys, and a reviewer cannot easily confirm that Gson treats it as a serialized-name marker.

The fix is to depend on `com.google.gson.annotations.SerializedName` directly and annotate each property with it, keeping every key string character for character. The mapping then reads as standard Gson, and it is unambiguous which library interprets it. The same swap applies across the other models: `Services`, `Point`, `BaseResponseModel`, `MetaDataModel`, the register and login request/response models, the FAQ and interest entities, and the Java `NotificationCountResponseModel`.

Since every key here matches its property name, I could consider dropping the annotations entirely. I keep them. They pin the wire name independently of the Kotlin name, so a later rename or field renaming during shrinking probably won't silently change the JSON. Other models also need them because names differ, for example `keyword` ↔ "input" in `PlacesAutoCompleteRequestModel` and `latitude` ↔ "lat" in `Point`. Keeping one uniform style is simpler than deciding per class.

Use-site targets need care. In this file the annotations sit on constructor properties with no explicit target. As far as I know, `SerializedName` is declared for fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. Classes that already use `@field:` (`FaqEntity`, `AddressItem`, `RedeemVerifyOtpErrorModel`) keep that form, so nothing moves. Constructor defaults are probably not applied when Gson instantiates the class, but every field here is nullable, so a missing key still yields null rather than a crash. That behaviour should stay as it is now. The nested `TierHomeUiInfoResponse` still needs a look to make sure it gets the same treatment.

Beyond the model files, I need to confirm that each affected module declares Gson as a dependency so the new import resolves. I also need to search for any remaining references to `id.b_2`, plus keep or shrink rules that mention it, so the old annotation can be retired cleanly.

A test should parse a JSON sample containing every key of `TierUiInfoResponse` and assert that each property, including both string lists, is populated. Parsing an empty object should leave every property null. For the models whose keys differ from their property names, serializing `PlacesAutoCompleteRequestModel` should emit "input", and `Point` should parse "lat" and "lon". Those cases pin down that the wire format did not change.